When the handler finds that a CMDB configuration change notification was missed, it only logs the error and the context goes on running on a stale model. Such a gap should make the context restart and resync. Once a change has been marked as not to be handled, later version checks should not raise the same error again.

Today, when the version check sees that _changeModelVersion is greater than _modelVersion + 1, it sets _handleChange to false and throws a BLEModelException saying the context needs a restart. The catch block around the processing logs the error with the context, the current model version and the change model version, and that is all it does. Nothing acts on the message, so the model stays out of sync. The fix is to call _customerContext.getEngine().restartContext(_customerContext) in that catch, after the log call. That way the restart happens where the failure is already caught and logged.

The second part is the gap check itself. If _handleChange is already false, because an earlier check in this cycle disabled it, the gap branch should not throw again. Otherwise one missed notification could trigger repeated errors and repeated restarts. So I make that branch also require _handleChange.

One caveat: the catch block probably catches all throwables, so any failure there will now restart the context, not only the version gap. I should check that this is acceptable. A test should feed a version that skips ahead and check that exactly one restart happens. It should also check that a version that is not newer than the model leaves the handler quiet, with no exception and no restart.